Several vimbox network factories each build their own Retrofit instance for the vimbox API base URL. The builder chain is duplicated: same base URL, Gson converter, RxJava2 call adapter and OkHttp client. The wordset API provider should share one construction path, so a change to the setup only has to be made once.

Right now `provideWordsetApi` builds a Retrofit inline from `urlProvider.vimboxApiBaseUrl`, a `GsonConverterFactory` over the injected `gson`, `RxJava2CallAdapterFactory.create()` and the injected `client`. It then creates `VimboxWordsetRestApi`. The open-answer files repository factory repeats the same chain for `OpenAnswerFilesApi`, and the media provider factory probably does too. I'll move the chain into one internal helper in the `di.data` package that returns the built `Retrofit`, taking `gson`, `client` and `urlProvider`. Each factory then calls `.create` on that result. A shared builder keyed only on these three inputs is simpler than injecting a Retrofit instance, because that would change the factory signatures and the Provider wiring.

The Retrofit imports in this factory become unused and go away. Behaviour stays the same: it uses the same base URL, converter, call adapter and client. A test should check that `provideWordsetApi` still yields a working `VimboxWordsetRestApi` bound to the vimbox base URL, with Gson parsing and Rx return types.